When a page's title, favicon or other metadata changes while the expanded bottom ext-function sheet lists pages, the sheet keeps the stale entry and its page indicator does not follow the updated page. The list and indicator should refresh so the sheet stays accurate.

Today, when the page-meta updater sees a new hash for a page, it stores the new meta info on the WebPage and schedules a state save. It then does nothing for the bottom ext-function sheet, because the activity holds no controller for that sheet's page indicator. So `mainActivity.pageList` keeps the old `PageInfo`, and the indicator never moves. I give `MainActivity` a nullable field for the controller. It is non-null only while the sheet shows pages, and `@JvmField` lets the Java updater read it directly without a getter.

In the updater, I act only when that field is non-null. I take the `BottomSheetBehavior` of `bottomExtFunctionBase` and set its peek height to 0. Then, only when the state is 3 (expanded), I find the entry whose id matches the page id, replace it with `PageInfo.fromPage`, and call `setCurrentIndex`. If no entry matches, the index is -1. I still need to check how `setCurrentIndex` handles -1. A test should cover this path: after a meta change on an expanded sheet, the entry is replaced and the indicator index is correct. It should also confirm that a collapsed sheet or a null controller leaves `pageList` and the indicator untouched.